When a script registers message callbacks, clears them by passing two nulls to addMessageListener, and then sets new callbacks, each incoming text reaches the new callback twice. Clearing and re-setting callbacks should work, and every message should be delivered exactly once.

Right now addMessageListener decides whether to register the SDK message listener by checking whether both static slots, LVCallbackUtils.TencentIM_C2CMessageCallBack and TencentIM_GroupMessageCallBack, are null. Later calls are only meant to swap the callbacks, since the existing listener reads those static fields each time a message arrives. But "both slots empty" does not mean "no listener yet". After a call with two nulls clears the slots, the next call sees them empty and registers a second SDK listener. From then on every message is dispatched twice. The existing comment already admits this for a first call with two nulls.

I'll track registration directly with a private static flag, msgListenerAdded. The first call sets it and registers the listener, and every later call, two nulls included, only replaces the callbacks. The flag is static because the callback slots it guards are static too.

The test should register callbacks, clear them with nulls, and then set a collecting C2C callback. It should log in, send a text to itself, wait for the send callback, let the UI go idle, and assert that exactly one text arrived.